The composable lambdas in this file return the unit value through an alias, `j3.Unit.a`, while other code in the project uses `j3.z_2.a` or `core.Unit.INSTANCE`. Every lambda should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the code is consistent and reads plainly.

Today `ExposedDropdownMenuItems` imports `j3.Unit` and returns `Unit.a` from all three branches of its switch: case 0, case 1 and default. Each branch calls `Q()` on the composer when the content is skipped. The codebase refers to the same unit value in several ways: `j3.Unit.a` here, `j3.z_2.a` in many other lambdas, and `core.Unit.INSTANCE` in others. It is unclear why these aliases exist. They hide the fact that the value is simply Kotlin's unit.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I change the import rather than writing fully qualified names because the short name `Unit` already exists in this file. Nothing else in the file changes. The rest of the project has to move the same way, including `DropdownItems`, `BluetoothScanStarter` and the `core.Unit` users, so that none of the aliases are left. After that I need to check whether `j3.Unit` still has any callers. A test should check that invoking each of the three branches returns a value identical to `kotlin.Unit.INSTANCE`.